The room-sharing approver row holder uses image-loading calls with unclear class and method names that don't read like the Glide usage elsewhere in the app, and its bind override is probably out of step with the base holder. Rows should keep showing the approver's photo, falling back to the default profile drawable, and the holder should plug into the list adapter cleanly.

Right now RoomSharingApproverHolder imports c.b.a.c_2 and c.b.a.r.f_2. When the employee has a profile image, it loads the photo with the chain c_2.e(context).a(url).a(new f_2().a(R.drawable.im_profile)).a(circleImageViewPhoto). Those names are unclear and hard to maintain. The sibling holders VopHolder and CalendarHolder use the same pattern, so I'm converting them in step. LeaveApproverHolder already calls Glide.with(context).load(...).apply(new RequestOptions()...).into(...), so I'll write the same chain here: with, load, apply, into. I'll use RequestOptions.error(R.drawable.im_profile) as the fallback, which matches what LeaveApproverHolder now does, rather than a placeholder. The null check on getImg_profile() stays, so a missing image still makes no request.

The holder also overrides bindItem, but the base class probably declares bind, so I'm renaming the override and updating the class comment that mentions it. The @Override annotation means a mismatch won't compile, which gives a quick check. A test should confirm two things. First, binding a TripItem with a profile URL requests that URL into the circle image view with im_profile as the error drawable. Second, a null image leaves the view alone.